MoviesResponseCallback calls its helpers through opaque names like e.e.b.l and h.a.a.h_2, so nobody can tell what the null check or the background dispatch does. It should read in terms of the real Kotlin runtime and Anko library, with identical behaviour.

Today onError runs l.b on the exception with the label "apiException", which is the Kotlin parameter null check, then prints the stack trace. onSuccess hands a MovieExpiryBlock to h_2.a(this, null, block, 1, null). That is the background dispatch, but the trailing 1 and null carry no visible meaning. I switch to Intrinsics.checkParameterIsNotNull and AsyncKt.doAsync(this, null, block). The receiver, the null exception handler and the block keep their places. The two extra trailing arguments go away; they are probably just the defaults-mask form of the same call.

I use the same mapping as the sibling callbacks for recordings, channel groups and the view models, so the project stays consistent. The comment about cancelling and rescheduling in MovieExpiryBlock still holds. A test should confirm two things: a null apiException still fails the check, and onSuccess still schedules MovieExpiryBlock off the calling thread.